In table dimension metadata, a column (layer of edge 0) whose first member reports no data type can still be flagged as a measure. It happens when the previous column was "Double", because that value carries over. Each column's measure flag should depend only on its own data type.

Right now `datatype` is declared once per edge, outside the per-layer loop. It is only assigned when the layer's first member reports a data type, through setLayerDatatype and getLayerDatatype. When a later layer's first member has no dataType, the variable keeps whatever the previous layer set. The comment even admits this. So if the earlier column was "Double", the "Double".equals(datatype) test passes again and setMeasure(true) marks a column that reported nothing as a measure.

I could move the declaration inside the layer loop. The smallest change is to add an else branch that clears `datatype` to null when no type is found, and to reword the comment so it says the value is reset per layer. The Double test still runs on the simplified type that setLayerDatatype stores. A test should build an edge 0 with a Double column followed by a column whose first member lacks dataType, and check that only the first is a measure.